In onDeviceError, the login handlers are dispatched on the bare numbers 101 and 102. A reader can't tell which device conditions those are. The check should use the device's named error codes, so the dispatch reads clearly and stays in step with how the device class defines them. Behaviour should not change.

onDeviceError walks every handler in loginHandler. When errorID is 101 it posts a DEVICE_ERROR message carrying the text, and when it is 102 it posts UNFORMATTED_ERROR. As the comment says, no other code reaches any handler. The problem is the magic numbers. Nothing ties 101 to a filesystem fault or 102 to an unformatted card, and if the device side ever renumbers them, this check silently stops matching. WiFiSDDevice names these conditions DEVICE_FILESYSTEM_ERROR and DEVICE_UNFORMATTED_ERROR, so I'll compare against those.

This only holds if the constants really equal 101 and 102. I still need to confirm that in WiFiSDDevice before relying on it. I'm keeping the if/else shape and the silent drop of unknown codes. Reworking that is a separate decision. A test should show that 101 reaches every handler as DEVICE_ERROR and 102 as UNFORMATTED_ERROR, with the text passed through, and that some other code sends nothing.